Many call sites decide gender-dependent text, avatars, validation and analytics dimensions by calling `androidx.transition.q.b("M")`. That is an unclear helper under a transition-library package, and it is unrelated to member gender. These checks should go through the app's own member-gender helper, so the intent is readable and the check does not depend on that odd dependency.

Right now `viewCallDisplay` builds its HTML call-upgrade message only when `androidx.transition.q.b("M")` returns true. Across the app the same call picks "her"/"his" text, female or male default avatars, marital-status arrays, "Seen by her/him", the income requirement in `EditProfessionalFrag`, and the `dimensionValue` codes. The name says nothing about what it checks, and it sits under an androidx package, which makes it fragile and misleading. I'm routing every one of these through `Util.MemberGender.isMemberGender("M")`. Some files import `MemberGender` and call it unqualified; others, like this one, use the fully qualified name. There is also a separate `com.seldenor.MemberGenderUtil` used in one adapter. I'm leaving that alone for now, but it probably deserves a look to see whether it duplicates the new helper.

The logic must stay inverted exactly as it is now. When the check is true, the user sees "her" and female avatars, so it tests the viewer's own gender. The new helper has to return what `q.b` returns for the same argument. Files that still use `androidx.transition.r` keep that import. The remaining unseen callers also need switching. A test should confirm that for a male member the call message, `getGenderText`, and `dimensionValue` ("MF"/"MP") come out as they do today.